Every JMeterCSVParser instance parses whichever file was given to the most recently built parser, so two parsers over different result CSVs silently read the same data. The parse also never closes its reader. Each parser should read its own file and release it afterwards.

The file field, jMeterCSV, is static, and its own doc comment says the last constructor call decides what every instance parses. If one parser is created, then another for a different file, the first one's page counts come from the second file. That is wrong for anyone comparing runs. Making the field an instance field ties each parser to the file its constructor received. I need to check that nothing else uses it statically, and update the comment. A test should build two parsers on different files and show that each returns its own page counts.

The parse method opens a BufferedReader inside the try block and never closes it. That happens on success and also on the IOException and NumberFormatException paths. I'll declare the reader before the try, initialised to null, and close it in a finally block when it is not null. Then a failure while the FileReader is being built doesn't cause a null dereference.